On the password field, tapping the show/hide icon is sometimes ignored, or it toggles when the tap lands somewhere else, whenever the field does not start at the left edge of the screen. This happens in both LTR and RTL layouts. A tap on the visible icon should always toggle masking.

Right now the touch listener in CustomPasswordEditText tests event.getRawX(), which is a screen coordinate. It compares that against editText.getLeft() and editText.getRight(), which are positions relative to the parent. The two only agree when the parent sits at screen x zero, so any padding, margin or offset in the parent shifts the hit zone away from the drawable. The fix is to work entirely in the view's own coordinates. For RTL, the tap counts when event.getX() is at most the left drawable's bounds width. For LTR, it counts when event.getX() is at least getWidth() minus the right drawable's width. I could instead convert the raw coordinate using getLocationOnScreen, but getX is simpler and needs no extra call.

The hasText gate and the updateIcon refresh after toggling stay as they are. The field's own padding is still ignored, as it was before. The clear field in CustomAutoCompleteClearEditText has the same offset bug and gets the same correction. A test should place the field inside an offset parent. It should then check that taps inside the drawable toggle masking and taps just outside it do not, in both directions.